When an order is paid with points, the order details screen subtracts the order's points from the locally shown balance. If the paid-success state is displayed more than once, the points come off again each time and the balance drops too low. Each payment should deduct its points only once.

Today setPaySuccedInfo checks whether mOrderBean.pay_way matches PayWayType.JIFEN_TYPE. If it does, it takes the logged-in user's score from mAppcation.getLoginBean(), subtracts mOrderBean.jfcount, and clamps the result at zero. Nothing records that this already happened. So when the method is called again on the same fragment, for example from a status refresh or a repeated payment callback, the subtraction runs again. The clamp only stops the balance going negative. It does not stop repeated deductions.

The simplest fix is a boolean field on the fragment, set the moment the deduction runs and checked as part of the existing condition. The rest of the method still runs each time, so the order status display is unaffected. The flag lives on the fragment instance, so it probably does not survive the fragment being recreated. That case needs a look. A test should call setPaySuccedInfo twice for a points order and assert the score drops by jfcount exactly once.